The test driver that launches the app the way a user does goes straight from building SplashActivity to advancing the clock one second and expecting MainActivity. It never checks that the splash screen actually shows its loading image, so a splash that never loads its picture still passes. The driver should confirm the splash image is shown before the delay runs, allow that image a bounded time to appear, and fail clearly if it never does.

Today start(notifiedQuoteId) resets QuoteDatabase.instance, builds and sets up SplashActivity, idles the main looper for one second, and then grabs the next started Intent for MainActivity and asserts that the splash is finishing. Nothing looks at the splash's views, so the imageViewLoading ImageView could stay empty and every test built on AppDriver, such as MainActivityTest, would still pass. The image is probably loaded off the main thread and posted back, so I can't just read getDrawable() right after setup(). I need to poll: sleep briefly in real time, then idle the main looper so any posted result gets delivered, and check again.

I'll add a general waitFor(BooleanSupplier) helper that loops up to 150 times, sleeping 20 ms and calling idle() each time, which caps the wait at about three seconds. After the loop it asserts the condition, so a missing drawable fails loudly and the test does not hang. An InterruptedException becomes an AssertionError. I'm making it public because other tests may need to wait on background work too. The check has to run before idleFor(Duration.ofSeconds(1)). If it ran after, the splash would already be finishing and the image check would prove less. I also need to update the class comment to say the splash shows its image first.